Leaving the map screen while its loader timer is still pending leaves that timer running. It can later fire against a view binding that has already been cleared, doing pointless work or failing. The timer should stop when the view is torn down. The places that start the POI insert and add-POI work also need to build those tasks in the same way as the other POI launch sites.

Right now onDestroyView only sets binding to null. Any pending timer is left alone, so its task can still run after the view is gone, and everything it touches then depends on a null check of binding. I want to call cancel on timer first, guarded with a null check because the timer may never have been created. Then I clear binding as before. I prefer this to adding more null checks inside the timer callback because it stops the work at its source. Cancel does not stop a run that is already in progress, though. A coroutine launched just before teardown can still see a null binding, so the existing null checks must stay. A cancelled Timer cannot be rescheduled, so I still need to look at where timer is created. If that happens only once, a recreated view would get no loader timer.

The JS bridge insert and the AddPoiEvent handler currently pass new PzFanInsertPoiTask(..., null) and new AddPoiCoroutine2(..., null) straight to CoroutineUtils.launch. The neighbouring PzFanPoiInfoTask call site now passes a lambda that builds the task without the trailing null and calls run with the continuation, and I'll do the same here. Both stay on Dispatchers.getIO(), and requireContext is still called first so that a detached fragment throws before any insert starts. A test should destroy the view while the timer is pending and check that no callback follows. It should also check that an insert still reaches the view model with the captured context.